The start-up test keeps its own copy of two things that other screen tests probably also need: the directory where the gallery photos live, and a loop that drives the main looper until every grid cell shows its thumbnail. If the photo location or the waiting rules ever change, this test has to be edited separately and may drift out of step. The test should use the project's shared screen-test helpers for both, with no change to what it checks or prints.

Right now `start()` launches the launcher activity and finds the `RecyclerView`. It then loops until `allShown(grid)` is true or a 10-second wall-clock deadline passes. Each pass idles the main looper through `shadowOf(getMainLooper())` and sleeps 10 ms. Later it compares each cell's drawable with `cache.load(PHOTO_DIR + thumbnail, null)`, using a private `PHOTO_DIR` constant of "Gallery107039/gallery_681135_623845_107039/". Both pieces are general: the directory belongs to the app's assets, not to this test, and waiting for a condition while idling the looper is something any Robolectric screen test here would do.

The project already has a `Screens` helper, and I want this test to lean on it. I'll call `Screens.idleUntil(() -> allShown(grid))` and build paths from `Screens.PHOTO_DIR`. That drops the static imports of `getMainLooper` and `shadowOf` and the local constant. I still need to check that `Screens.PHOTO_DIR` holds exactly the same string, trailing slash included. If it doesn't, `cache.load` returns a different object, the identity check fails, and every cell reports "nothing yet". I also need to check that `idleUntil` keeps the old behaviour: a bounded wait that idles the main looper and returns, rather than throwing, when time runs out. Otherwise the printed "nothing yet" diagnostics would turn into a failure.

The rest of the test stays as it is: the action-bar title output, the thumbnail list from `R.array.Gallery107039_photo_index_files`, and the per-cell matching. The test should still print one line per grid child, naming the matched thumbnail and its intrinsic size.